In the news screen's image-loading code, `channelData` is declared and then only assigned from `channel`, so the same JSON object goes by two names. Readers have to check whether they differ, which makes the thumbnail and image parsing harder to follow. The code should use a single name, with the parsing behaviour left exactly as it is.

In this block of `NewsActivity`, `channelData` is declared, then assigned `channel`, and after that it is only read. It reads the "thumbnails" object and its last "thumbPath" entry inside a try/catch that swallows failures. It then reads "imagePath", the "image" array and "guid". The alias adds nothing, since it points at the same object. I could make it final or give it a clearer name, but the simpler fix is to drop it and read from `channel` directly. `channel` is presumably final or effectively final, since it is used in this nested code.

The behaviour has to stay identical. If "thumbnails" is missing or malformed, `thumb` stays empty and the exception is still swallowed. The last element is still picked with length() - 1. Missing "imagePath", "image" or "guid" still throw wherever they threw before. This fits the same light cleanup going on nearby, such as returning the input stream directly and using `Color.BLACK`. A test should feed a channel with a thumbPath array, and one with no "thumbnails", and check that the resulting thumbnail prefix and image path do not change.